The live card has two gaps. First, a freshly created live header that has been measured only once does not give its turbines a size that matches its width. The turbines should scale with the header from that first measure, so the top of the card looks right straight away. Second, when a user signs in after the live card is already showing, the card keeps stale or empty park values instead of reading the park again. After any sign-in the card should reload the park data, such as the power figure, without the user having to reopen the screen.

The live header lays out a row of turbines whose width is a fraction of the header's width: 221 parts of a 375-wide design, scaled to the actual width. A header measured a single time probably does not size its turbines for that width yet. The sizing likely waits for a later layout pass or a size-change callback, so the first measured size of the turbines does not match the header. The fix is to work out turbine sizes during measurement from the width the header is given. That beats forcing an extra layout pass, and it holds for a header that is built on its own and not attached to any parent. One edge case is a measure spec that is not EXACTLY, and I need to check how the width is read then.

The card's park read is probably set up once, when the fragment's view is created. If the user was not signed in at that moment, the read is refused, and nothing asks for the data again once they sign in. The app already signals sign-in with a local broadcast, so the card should listen for it and restart its park read. I must make sure the listener is registered and unregistered with the fragment's lifecycle. I also need to stop a repeated sign-in from stacking duplicate database listeners. Any existing listener should be detached before a new one is attached.

The tests pin down both behaviours. The first builds a bare header from the card's context and measures it at exactly 720 by 400. It then asserts that the first turbine's measured width equals the rounded 221/375 of 720. The second clears the mw0 power text in an existing card and sends the signed-in broadcast through LocalBroadcastManager. It lets 1500 ms pass and expects "12.345" to come back, which shows that the park was really read again and not just left as it was.